The age gate's error state does not survive recomposition. When its restart scope runs again, the error content should redraw with the same message and retry action. Today the restart path either fails on the composer it receives or goes through lambda classes the screen no longer uses. The checking and verifying states have the same restart problem. A separate issue: when general info cannot be fetched, the gate should fall back to its default help page instead of failing. The text-button variants can wait until P20.

Today AgeGateButton.invoke switches on `kind`. Before the switch it reads the runtime's empty sentinel from `androidx.compose.runtime.i_2.a`, which only the non-zero kinds compare against. Kind 0 casts its first argument to `androidx.compose.runtime.j_2`, an unclear name. It then calls AgeGateScreenKt.AgeGateErrorContent with the button text, the onClick callback and `g_2.Q(1)`, ignoring the incoming flags. The restart scope hands invoke a `Composer`, so the kind 0 cast is the problem. I want kind 0 to cast to `androidx.compose.runtime.Composer` and leave everything else about that branch alone.

The other kinds draw a text button. They need TextButton and its colours under the unclear material3 names, plus AuthButtonContent, ThemeStyles, SwitchableColors and the forwarding lambdas, and none of these are expected to be available until P20. I could try to make every kind compile now, but that would drag all those pieces in early. Instead I park those branches, their imports and the sentinel read, all marked for P20. With the branches gone the switch needs a `default`. I make it throw an IllegalArgumentException that names the kind, so a stray kind fails loudly instead of doing nothing.

Other code has to move with this. AgeGateScreenKt should register `new AgeGateButton(error, onRetry, changed)` for the error content, and AgeGateScreenLambda with tags 0 and 1 for the checking and verifying states. I still need to check which kind that constructor sets; it should be 0. AgeGateViewModel.fetchGeneralInfo should wrap the use case in runCatching so supportUrl stays null. Tests should pin three things: kind 0 reaches AgeGateErrorContent with the same text and callback, any other kind throws "AgeGateButton kind N", and a failing use case leaves supportUrl null.